On the wage screen, the LPG map icon disappears once the user picks petrol or diesel. After that it never comes back, even when the user switches the fuel selector to LPG. The icon should show whenever LPG is selected and be hidden otherwise, so LPG users can reach the map.

In the spinner selection handler, TYPE_FUEL is set from the chosen position. When TYPE_FUEL is below 2 (the petrol and diesel positions), map_lgp_imageView is hidden with gone(). Nothing ever makes it visible again. If the screen starts on LPG, the icon shows, since the setup code only hides it for values below 2. If the user then picks petrol, the icon goes away. Switching back to LPG leaves it hidden until the fragment is rebuilt. The comment near the setup code even notes that nothing shows the icon again.

The simplest fix is an else branch in the selection handler that calls visible() on the same view. That way the view's state follows the current selection every time, in both directions. The check at setup can stay as it is, because the icon probably starts visible by default and only needs hiding for the first two positions. I'll rewrite that comment to describe the intended behaviour. A test should start on LPG, switch to petrol, then back to LPG, and check that the icon is gone and then visible again. It should also check that reselecting the same option doesn't change the icon.